The confirmation core SDK exposes several callbacks twice, once as a property and once through explicit get/set accessor functions that carry separate JVM names. Callers mix both forms, so the API surface is confusing. Each callback should have one way to read and assign it, and every caller should be updated to use that form.

Right now TransactionconfirmationcoreSDK declares explicit accessor functions next to the property-style members, for example setTransactionstatusFinishCallback and getTransactionstatusUpdateFavCallback. A comment says these keep the two forms apart only through distinct JVM names. This fragment registers itself through the two setter functions. Other callers, such as the InternetBillPay and Banktowallet routers, read the callbacks through the getter functions. I want to drop the duplicate accessor functions and keep only the Kotlin property. The fragment then assigns transactionstatusFinishCallback and transactionstatusUpdateFavCallback directly, and the routers read those properties.

The ordering in the fragment stays as it is. Registration still happens before transactionstatusModel is read, so the lateinit guarantee holds. Every caller of the removed functions has to switch over, or the build breaks. The routers still null-check the properties, which is probably harmless and should not change behaviour. A test should confirm that after the fragment is set up, the SDK's finish and update-favourite callbacks are that fragment.